Two faults in route and place handling need fixing. First, when "my location" is chosen as a route end before the phone has a location fix, turning it into coordinates for the API fails instead of giving nothing. It should report no coordinates so callers can handle it. Second, after tapping "Add a place" and picking an address such as Northbridge, the map shows the favourite pin. If Android then reclaims the app and restores it from saved state, that pin should still be the favourite pin. Both cases are ordinary in daily use.

A RouteLocation built from a Location plus the flag marking it as the user's own position probably reads latitude and longitude straight off that Location in getApiValue. With no fix yet the Location is null, so the call throws instead of answering. I could make every caller check for a missing fix first. It is simpler and harder to get wrong if getApiValue itself returns null when there is no Location. Callers that already expect a possibly empty value then keep working. I still need to look at the callers to be sure none of them sends a null value on to the server unchecked. The test builds the location with a null Location and the flag set, and asserts that getApiValue gives null.

The pin problem shows up only on a real save-and-restore. While a place is being added, the chosen address is drawn with the pin_favourite icon. When the activity is rebuilt from its saved Bundle, the marker is redrawn from whatever state survived. My guess is that the icon choice is not carried in that state, or is lost when it is parcelled, so the rebuilt marker gets some other drawable or none. I will make the saved state carry whatever decides the icon, and make the restore path draw with it, rather than patching the marker after the fact.

To exercise this honestly I need a helper in the shared Device class. It saves instance state through Instrumentation, writes the Bundle into a Parcel and reads it back, starts a fresh MainActivity from that state, and settles. The Parcel round trip matters because it catches anything that lives only in memory. The test adds Northbridge as a place, reads the last marker on the map, and checks its icon resourceId before and after the reclaim.